The binding class for the fragment_birth_details layout carries an odd "2" suffix, FragmentBirthDetailsBinding2. It doesn't match the layout's conventional binding name, and that makes the code confusing to read and search. The class should go by the expected name, FragmentBirthDetailsBinding, and every place that uses it should follow, so the match screens keep compiling and inflating as before.

Right now BirthDetailsFragment imports FragmentBirthDetailsBinding2, declares its lateinit binding with that type, and calls its static inflate in onCreateView. The binding class inflates R.layout.fragment_birth_details and exposes loader, tvMale and related fields. Nothing about what it does is wrong. Only the name is off: the "2" suffix hides that it is simply the binding for fragment_birth_details. I'm renaming the class itself, its constructors, and the generic argument to inflateInternal to FragmentBirthDetailsBinding. In this fragment that means updating the import, the field type and the inflate call.

The rename only holds if every reference moves at once. A separate file that imports many binding classes also refers to FragmentBirthDetailsBinding2 and must switch. Several other bindings there with the same suffix are getting renamed to an "Impl" form instead, and I'll keep those consistent. It's also worth checking for any remaining mentions of the old name, such as in reflection or string lookups. The test that matters is a clean build, plus opening the birth details tab and seeing it inflate and show both persons' data.